When a saved position belongs to a different cut of the film, one with another duration, the torrent player's resume prompt seeks to the nearest stored resume point, which lands in the wrong place. The other playback path behaves the same way. Choosing Resume should carry the saved position over proportionally to the new cut's duration, and the stored duration should become the new cut's length.

Today `setChoice` in `TorrentPlayerController` acts only while the state is a `ResumePrompt`. For ordinal 0 it calls `ResumePoints.nearest` over the prompt's points, using `prompt.positionMs`, `prompt.durationMs` and an unbounded distance. Ordinal 1 restarts at zero, and the request takes `prompt.durationMs` as its duration. That approach picks a stored marker. It does nothing to translate a position taken from one duration into another, and that translation is what a different cut needs. `PlaybackController.onResumeChoice` is changing in the same way: from `ChoiceState` with `ResumePositionResolver` to a prompt that holds both durations and a `CarryPolicy` call. So I will gate on the same prompt type here and use the same policy, which keeps both resume paths consistent.

With `Double.MAX_VALUE` as the ratio limit the user has already agreed to resume, so a carry result is expected. I cast it to `app.download.Carry`, matching the other controller. If the policy can return something other than `Carry` even with that limit, the cast throws, and I need to check `CarryPolicy` for that. `request.durationMs` becomes `toDurationMs`, since that is the file about to play. The doc comment needs to change too. A test should pin ordinal 0 to a proportional position between two different durations, ordinal 1 to 0, and an early return when no `OtherCutQuestion` is showing.